In the connection tree, pressing Enter on a selected node does nothing; keyboard users should be able to open a node exactly as a double-click does. Double-click itself should follow that same node-opening path. The "open GridFS view" menu entry should always open the GridFS view for the selection, not whatever the general default action decides. Exporting saved connections, or exporting from a selection, currently breaks when the selection includes a node with no connection behind it, such as Starred. Those nodes should simply be ignored, so the export works for the real connections that are selected.

Today MouseClickListener hides the stats popup and then calls performDefault on double-click. OpenGridFsViewListener calls performDefault as well. performDefault appears to end by handing the selected data to openGridFsItem, but it probably does more than that, so a menu item labelled for GridFS inherits the generic default behaviour. The per-node double-click dispatch lives in openNode. Its comment describes how folders, collections and views are routed and how leftovers fall through. There is no key listener on the tree, so Enter has no effect.

I want one entry point that both double-click and Enter use. I'll add openSelectedNode, which passes getFirstSelectedData into openNode, and call it from the mouse listener and from a KeyDown listener that reacts to SWT.CR and SWT.KEYPAD_CR. Routing both through openNode, rather than having the key handler call performDefault, keeps the two gestures identical. For the GridFS menu item, the direct route is to call openGridFsItem on the first selected data. That means relaxing openGridFsItem and getFirstSelectedData from private to package-private so the listener classes in the package can reach them. An empty selection gives null from getFirstSelectedData, so openNode and openGridFsItem have to tolerate null. openGridFsItem does an instanceof check first, which covers it there. openNode still needs a look.

On export, both the selection-based loop and collectSavedExportConnections call connectionInfoOf(ti.getData()).getUuid() without a check. A Starred node has no connection, so connectionInfoOf probably returns null and the call throws. Showing the "Failed to retrieve connection" error would be wrong, because nothing is missing. Such nodes simply aren't export sources, so I skip them with continue before the registry lookup, and I leave the existing error path for connections the registry genuinely cannot find.

Tests should check the following. Enter and keypad Enter both open the same thing a double-click opens. The GridFS menu item opens the GridFS view for a collection. A selection mixing Starred with real connections exports only the real ones, with no error dialog. A selection of only Starred gives an empty result.